The ColorStyles serializer in the contacts model package cannot be built or properly read. It implements an interface and calls descriptor, decoder and encoder methods through short, unclear names such as E_2, f0_2, l, x, v, C and q, and a p_2 type. These do not match the kotlinx.serialization API the file already imports from. Its import block also holds bare, package-less imports. It should compile against the real serialization interfaces and read like any other generated serializer. Its wire behaviour must not change: the same serial name, one required "icon" element, and the same decode rules.

The class describes ColorStyles with a single element, icon, at index 0, registered as required, with its optional flag set to false. On decode it loops over element indices. An index of -1 stops the loop, and per the comment any other index than 0 throws. Index 0 decodes a ColorStyle through ColorStyleSerializer.INSTANCE, passing the previously read icon back in, and sets seenMask to 1. The composite is ended only after the loop, and the result is built with the ColorStyles mask constructor. Encoding writes icon at index 0 and ends the structure. The logic is sound. What is wrong is the vocabulary around it.

The class implements E_2, builds its descriptor as an f0_2 and registers the element with l. Its overrides are named e, a, d and c, and it calls b, x, v and C on the decoder side. The encoder is typed as p_2, imported from Uj, with calls to a, q and v. None of these names exist in kotlinx.serialization. The file also has bare imports of GeneratedSerializer and PluginGeneratedSerialDescriptor, which are not valid Java imports. The properly qualified PluginGeneratedSerialDescriptor import is already further down in the header.

I map each name onto its library counterpart by how it is used. The class implements GeneratedSerializer and the builder becomes PluginGeneratedSerialDescriptor with addElement. The overrides become childSerializers, getDescriptor, deserialize and serialize. On the decoder side the calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The encoder side uses Encoder and CompositeEncoder with beginStructure, encodeSerializableElement and endStructure. I bring in Encoder and CompositeEncoder from kotlinx.serialization.encoding and drop the broken imports, rather than keeping local aliases or wrappers. Wrappers would leave a parallel, unclear API in place, and these overrides must match the library's own method names to be called at all. Note that v meant decodeSerializableElement on the decoder but endStructure on the encoder, so I map each call by the receiver's role, not by its letter.

Nothing observable may shift. The serial name string, the element count of 1, the false flag on icon, index 0 and the seenMask value of 1 all stay as they are. The decode order also stays: endStructure comes after the loop, and the previous icon is passed into decodeSerializableElement so a repeated element receives it. Sibling ColorStylesSerializer classes in the contacts config and clockin packages get the same renaming, so all of them agree on one API. One point still needs a look: this file refers to ColorStyleSerializer.INSTANCE while some siblings use ColorStyleSerializer.instance. I leave that reference as it is and check that it resolves.

Tests should pin the unchanged behaviour. A ColorStyles value should round-trip through encode and decode with its icon intact. Input with no icon element should take the failure path in the mask constructor. An unexpected element index should throw. Input that repeats icon should decode without error and end with the last value. A test should also confirm that getDescriptor reports the same serial name and a single element named icon. That guards against saved data silently no longer matching.